Two problems with Dravibex 3D ads. A 3D banner is played as if it were the old full-screen interstitial, so a few seconds in, the banner grows an interstitial's close, replay and sound controls at its top right. That is wrong for an inline banner. Separately, when play is called on a device without OpenGL ES 2.0, the engine reports that 3D is unsupported, but playback carries on anyway. The listener should get exactly one failure with the unsupported-3D error code, nothing more. Nothing should be left in the root view.

ViewDravibexOld is the engine view used by the full-screen 3D interstitial, and AdlibAdBannerDravibex reuses it. The view calls setContentsType with DravibexType.INTERSTITIAL_OLD inside its loading method, right before loadEngine. So whatever type anything sets on it beforehand is overwritten at load time. A banner therefore always runs as an interstitial. From what the test describes, that means the engine's menu shows close, replay and sound at the top right after about 3.2 seconds.

I'll move the INTERSTITIAL_OLD default into the ViewDravibexOld constructor. AdlibAdBannerDravibex then overrides it with DravibexType.BANNER right after constructing the view, using the same "", 1.5f, 0.3f, 0.3f arguments. I could instead add a type parameter to the constructor, or pass the type through the options map. But the (Context, AttributeSet) constructor shape is worth keeping, and "default in the constructor, caller may override" is the smallest change that leaves the interstitial path behaving as before. The class comment should say that a banner sets its own type.

In Dravibex.play, the viewLoader is added to rootView and loadEngine is called, then initContents and showContents run unconditionally. On a device without GL ES 2.0, loadEngine already reports the failure. The engine file was checked earlier in loadAd, so after loadEngine, !viewLoader.isReady() means only the GL case. Returning early there stops initContents and showContents from running, and probably from producing a second failure. The test expects the root to end up empty. I still need to confirm that the failure path removes the viewLoader, since it is added before loadEngine runs.

The tests should pin both fixes down. For the GL case, load "DVX-3D" and wait for "receive". Then set the shadow ActivityManager's reqGlEsVersion to 0x10000 and call play. The listener should record exactly "receive" followed by one "fail" carrying AdError.DRAVIBEX_UNSUPPORTED_3D's code, and the root should have no children. For the banner, the existing banner test should read the engine's private typeName by reflection and expect "BANNER". It should also idle past 3.2 s and check that an ACTION_DOWN near the DravibexMenu's top-right corner is not consumed, which shows no interstitial controls appeared.